Names typed on the HappyGo set detail screen are wrongly rejected as containing special characters whenever they include an uppercase W, X, Y or Z. Those letters should be accepted. The ASCII punctuation [ \ ] ^ _ ` should still be rejected as before.

The name check runs the `specialReal` pattern against `nameStr`. When `find()` hits, the name counts as containing a special character. Most of that pattern is the four ASCII punctuation blocks: `!-/`, `:-@`, `{-~`, and a fourth that should span `[` through the backtick. That fourth range starts at `W` instead of `[`, so it also covers W, X, Y and Z, the four uppercase letters just before `[`. Any name with one of them is flagged.

The smallest fix is to start the range at an escaped `[`. In the Java string that means a double backslash, so the regex sees a literal bracket inside the class. I'm not swapping in `\p{Punct}` or rewriting the class, because that could change how the other listed characters behave. The `digit`, `special` and `emoji` patterns stay as they are.

A test should check that "WXYZ" and lowercase "wxyz" do not match `specialReal`. It should also check that each of `[`, `\`, `]`, `^`, `_` and the backtick still does.